The page-content repository's write methods have misleading names. `update2` inserts, `remove` updates and `insert2` deletes. Callers misread what each call does, and comments like "calls remove on the content" describe the wrong effect. The method names should match what each method actually does.

In the repository class, `update2` is synchronized and its null-check message says "insert( PageContentBase )". `remove` carries the "update( PageContentBase )" message, and `insert2` carries "delete( PageContentBase )". The messages and the call sites in PageContentLogic agree on the real behaviour. `removePageContent` and the validators call `remove` to persist a changed validation status. A `current == null` check routes new content to `update2`. The actual deletion path calls `insert2`. So the names alone are what is wrong. I rename them `insertContent`, `updateContent` and `deleteContent`. I leave the bodies, the `synchronized` modifier and the messages as they are. Swapping the bodies back under the old names would only keep the odd `2` suffixes.

The interface has to change in step, including the `saveContent` default, which should delegate to `insertContent`. Every caller needs updating too: PageContentLogic, PhotoContentLogic, PageLogic including its Javadoc and inline comments, both Kotlin validators, and the tests. Because this is a pure rename, existing tests such as ProjectRepositoriesTest should still pass unchanged apart from the new call names. Any other implementations of IPageContentRepository, such as fakes, still need a look.